The Room open-helper implementation for the app database declares a local `frameworkDatabase` that is only a second name for the `database` parameter. It does this both in table creation and in schema validation of the `history` table. Readers must check that the two names refer to the same object. That makes this generated-style code harder to follow and review. The alias should go, so that every statement, query and `readIndex` call works directly on `database`. The behaviour must stay exactly the same: same tables, same master-table row, same validation result.

Right now `createAllTables` creates the `history` table through `database`. It then assigns `database` to a new `SupportSQLiteDatabase frameworkDatabase` and uses that to create `room_master_table` and to insert the fixed row with id 42 and the identity hash. The validation method does the same thing again. It builds the expected `TableInfo` for `history`, aliases `database` as `frameworkDatabase`, and then runs the `table_info`, `foreign_key_list` and `index_list` PRAGMA queries through the alias. It also passes the alias to `readIndex` for each index whose origin is "c".

The alias adds nothing. Its declared type is the same as the parameter's type, there is no cast and no wrapper, and it is never reassigned. Some call sites use `database` and others use `frameworkDatabase`, which suggests there are two handles when there is only one. So the problem is readability, not correctness. I will delete the local in both methods and point every use back at `database`. One option would be to keep the alias and move all calls onto it, for consistency. That still leaves a name that means nothing here, so using the parameter is the cleaner choice.

There are a few details to keep intact. The master-table insert must keep INSERT OR REPLACE with id 42, so a second creation pass still leaves a single row. The nearby comments describe that, and they stay accurate. The cursors have to keep being closed in their `finally` blocks. The index loop must keep its rule that `indices` becomes null and the loop breaks when `readIndex` returns null. I am only changing the receiver expression, so the order of queries and the error paths stay as they are. `readIndex` takes the same object it did before, so its signature does not change.

Related cleanups of the same kind probably belong with this. In `ImageRequestManager.loadResourceId` there is a raw `(ImageRequestBuilder)` cast on `asDrawable().load(id)` that can be dropped. I still need to check whether the `@SuppressWarnings("unchecked")` on it is still needed afterwards. In `MainFragmentRestoreListener` the `directions` local can be inlined into the `navigate` call, and the comment about the `true` flag should stay directly above it. I should also look through the rest of the project for other pass-through aliases of this kind.

A test should pin down that behaviour is unchanged. After creating a fresh in-memory database, `room_master_table` should contain exactly one row with id 42 and the expected identity hash, and that should still hold after creation runs a second time. Validation should still pass against a correctly built `history` table. It should still fail when a column is missing or `historyData` is nullable, since the result comes from comparing the expected `TableInfo` with what the PRAGMA queries find.